The PK result presenter and model use names that don't match what they do, and this misleads anyone reading the result screens. The method called to "reload the PK result" after a share actually claims share energy through sharePkGetEnergy. The method named for PK detail actually loads the result. The subject-list fetch really calls the error-topic analysis endpoint. Method names should describe the real calls so the share-reward flow and the result load can be told apart.

In PkResultPresenter, requestPkResult builds a body holding only pk_id and passes it to model.submitPk. That model method really calls requestService.sharePkGetEnergy and returns a BaseBean<Int>, and the response goes to showPkStatus. The activities call it after a successful share, when the "pk_share" RxBus payload is "0" or the post screen returns result code 105. So it claims share energy. It neither submits nor reloads anything. Meanwhile requestPkDetail is what start() uses to load the PK result. fetchPkSubjects wraps getErrorTopicAnalysisPageList. EveryDayPkModel.fetchEveryDayPk actually wraps submitSinglePkAnswer. The cause is names that drifted away from the endpoints behind them.

I'll rename the model methods after their endpoints: sharePkGetEnergy, fetchErrorTopicAnalysis and submitSinglePkAnswer. In the presenter, the share call becomes requestShareEnergy, and the detail loader takes over the name requestPkResult. Because requestPkResult keeps existing with a different meaning, every caller has to be updated in the same pass. Otherwise a stale call would compile and silently load the result instead of claiming energy. That means updating PkResultContract.Presenter and both DoublePkResultActivity and PracticePkResultActivity, including the comments that say "reloads the result". Behaviour stays the same; only the names change. fetchErrorTopicAnalysis takes (page, pageSize, sheet_id, type), and a swapped pair of Int arguments would still compile, so argument order needs care. A test should check that a share success calls sharePkGetEnergy and that start() calls the result-loading request.